The quote-encoding packets cast each property value to Double before writing it as a price. A value stored under one of those keys as any other type throws ClassCastException and the whole packet fails to encode. The price fields should be written from whatever the properties map holds, and all affected packet classes should behave the same way.

Here the loop writes nine prices for each quote, each taken from `quote.getProperties()` by a short key and cast to `(Double)` first. The same pattern appears in the sibling packets P122243, P122253, P122263, P122273 and P122283. Some of those also cast `quoteList.get(i)` to `Symbol`. The casts hard-wire one runtime type into every call site. I could convert the values at each site, but that would repeat the same logic dozens of times. Instead I want `writePrice` in the base class to take the raw property value and handle conversion in one place. That base-class change still needs a look, and each packet just passes the value through. The redundant `Symbol` casts go at the same time.

The position order must not change. The comment here notes that 1017 comes before 1016 and 1010 before 1009, and the receiver reads by position. Null is the edge case. Casting null to Double never threw, so how `writePrice` handles a missing key needs checking. A test should confirm that the nine values still come out in the same order, and that a property stored as a non-Double number encodes without an exception.